Several small faults in the game's menu screen need fixing. Starting over after a previous session keeps the old play time instead of starting from zero. The "page/total" label on the scrolling text boxes shows one page too many whenever the text fills its pages exactly. The loading fill screen is painted in whatever colour was last used instead of a fixed colour. A soft-key press that the menu answers through getStage can be acted on again by later input handling. The menu should behave predictably from one frame to the next.

Four separate faults are in GameMenu. openSaveDialog calls Alerts.resetGameState and then goToStart, but it never touches the play time held by the host, so the next run carries the old counter. I want to reset it there by handing the host a fresh zeroed two-element array through setPlayTime. Two-element seems to match how the host stores play time, though I still need to check that against the host. In drawFill the comment admits that fillRect uses whatever colour the Graphics already has, which depends on what was drawn before. Setting colour 0 just before the fill makes the background a fixed black under the slider.

The page label appears in two draw methods. Both compute pageCount as 1 + stringInfo[0] / stringInfo[1], where stringInfo[0] looks like the line count and stringInfo[1] the lines per page. When the count is an exact multiple of the page size, this gives an extra empty page, so twice the page size reads as three pages. I'll use ceiling division in both places. The label is drawn only when stringInfo[0] > stringInfo[1], so the smallest case, one line over a page, still gives two pages. The page index, scrollOffset / stringInfo[1] + 1, stays the same, so the last page now matches the total.

getStage maps key codes 262144 and 524288 to 65536 and 131072 but leaves the key pending in GameController. Whatever reads input next may see the same press again and fire twice. Calling GameController.clearKeyInput before each return should use the press up exactly once. I still need to check that nothing downstream expects the key to remain set. A test using the headless frame-stepping harness should cover these cases. Starting a new game should report zero play time. A text box whose line count is an exact multiple of the page size should show the smaller total. A single soft-right press should move the menu only once.